On the category video screen, tapping a featured product opens the product over the video. Pausing the screen this way takes the video away, and pressing back should bring the user to the same category video screen with the video showing again. Today the screen can close instead, so the user loses their place. Back from a featured product must leave the category video screen open and ready. This behaviour needs a test that keeps it from breaking again.

When a product opens over CategoryVideoActivity, the activity is paused and the video fragment, ObvaNiaFragment, goes away with that pause. The window can then lay out again before the activity resumes. My guess is that some layout-driven check sees the screen without its video at that moment and finishes the activity. Then coming back from the product finds the screen already finishing rather than showing the video again. I still need to look at where the activity reacts to global layout and to the fragment's absence. That code is probably the place that has to tell a pause apart from a real empty or closed state.

The test should follow the user's path as closely as Robolectric allows. It builds the intent through CategoryVideoRouter with GoToCategoryVideo(20) and sets up the activity. It waits with idleUntil until an ObvaNiaFragment is among the fragments, so the pause happens after the video is really there. Then it pauses and idles the main looper. It dispatches a global layout on the decor view's ViewTreeObserver, because that relayout is the step that matters, and Robolectric will not fire it on its own here. Finally it resumes, idles again, and asserts with assertFalse that the activity is not finishing.

The test file needs imports for ObvaNiaFragment and assertFalse. The controller is paused, stopped and destroyed in a finally block, followed by a final idle, like the other job tests. That way a failing assertion does not leak the activity into later tests.